In the video effects dialog, dragging the complexion, smoothness or whitening bar does not update the number shown next to that bar, so the displayed value goes stale. Each number should follow its bar as it moves, so users can see the exact level they are choosing.

Each bar's callback parses the progress string into an int with Integer.parseInt. It then compares that value to the matching field in effectsConfig (redness, smoothness or lightening) and returns early if they are equal. Nothing in these callbacks writes to complexionNumber, smoothnessNumber or whiteningNumber. How those labels get their starting text still needs a look, but they do not change while the user drags.

I will set each label's text from the parsed value right after parsing. It has to go before the equality check, so the label stays in sync even when the early return fires. Otherwise a label could drift from its bar. Formatting the int rather than echoing the raw string keeps the label to a clean integer. A non-numeric progress value still throws NumberFormatException before the label is touched, as the existing comment warns. A test should move each bar and check that its label shows the parsed value, including when the value equals the current config.